When changing folder properties, the generated output XML can be malformed. If the folder-details result set never arrives, a closing Folder tag is still written with no matching opening tag. Separately, when several long data-definition fields are processed together, a field can pick up the value left over from the field before it. Output should be well-formed, and each field should carry only its own value.

Right now the code opens the Folder element only inside the branch where subret is at least zero and getMoreResults returns true. The closing Folder tag is appended afterwards without any condition. So if subret is negative, or the expected result set is missing, the XML ends up with an orphan close tag. I want to tie the close to the open, so I'll set a local boolean, folderOpened, right where the opening tag is written and check it before writing the close. I prefer this to moving the close tag into the nested block. Many result-set blocks sit between the open and the close, and the comment warns that the getMoreResults ordering is fragile, so I don't want to restructure that section.

In the long-field loop, field_value is declared once, before the loop over tmpTokenizer1 tokens, and it is never reset. If a token has no value part, that field silently reuses the previous field's value. Resetting it to empty at the start of each iteration fixes this. Tests should cover a negative subret (no Folder tags at all) and a multi-field string where a later field has no value.